The page-view code is hard to follow because several names say something other than what they hold. The rounding helper is called "math" and its argument "mathexpression". The last path segment of the image URL is called "previousIsuueId", a misspelling, when it is just whatever segment comes last. Its position is called "segment". The horizontal and vertical scale factors are called "...InDP" although they are ratios, not dp values. The thumbnail adapter repeats the URL naming. I want names that say what each value is, with no change in behaviour, so the layout maths and URL handling can be read and checked.

Page_Fragment sizes the page image to the screen width and a 550dp height, converted to pixels. It also rewrites the image URL so its last path segment becomes the current page's image name. Each article region is scaled from a 600-wide CSS page to the screen and placed as a clickable view. All pixel values pass through a public static helper, math(float). It adds 0.5 and truncates, but if the sum minus the result is an exact multiple of 2 it falls back to plain truncation, so 2.5 gives 2. The behaviour is fine; the names are the problem. "math" says nothing. "previousIsuueId" is misspelled and suggests an issue id. "widthInDP" and "heightInDP" sit right next to comments calling them scale factors.

I considered replacing the helper with Math.round, since that is what the name suggests. It is not equivalent. Math.round sends 2.5 to 3, and both the helper's doc comment and PageTest pin 2.5 to 2. Every region's width, height and offset could shift by a pixel. So I keep the body exactly as it is and only rename it to round(float value). The doc comment already describes the halves-go-down rule under that meaning. The comment is limited to non-negative input, and I don't extend it, because the body is unchanged.

For the URL splice, the logic is split on "/", take the last element, find its last occurrence, and replace it with the page's image name. It stays as it is. I rename the pieces to lastSegment and lastSegmentStart so the existing example comment (".../x/old.jpg" becomes ".../x/new.jpg") reads directly off the variables. ThumbnailAdapter has the same pattern twice, once in the constructor to insert "Thumbnails/" and once in the bind. I rename it there the same way so the two files agree. Its constructor parameter mThumbnail2 also becomes mThumbnails. The field mThumbanail is misspelled too, but it is used throughout the adapter. I leave it for now rather than widen the rename. The scale factors become widthScale and heightScale. Nothing about the arithmetic or the order of operations changes.

Because round is public and static, any caller of the old name breaks at compile time. PageTest calls it directly in three assertions and mentions it in a doc comment, so both need updating. Other uses across the project probably exist only in this fragment, but I'll search for "math(" to be sure before renaming. The local variable newX1 and its siblings keep their names; they aren't misleading enough to justify more churn.

The existing test is the right guard. articleRegionsAreScaledFromThePage checks the computed layout params for each region. The direct assertions pin round(2.5f) to 2, round(2.6f) to 3 and round(2.4f) to 2. After the rename these should pass unchanged apart from the method name. That shows the rounding rule, and therefore every placed rectangle, is the same as before.